Every request this screen sends (comment list, channel list and their paging, file upload, like and logout) passes the device's operating system as a bare literal 0. The ticket, course and comments screens do the same. Because the value is typed separately at each call, nothing ties the calls together, and it can't be changed or checked in one place. Every screen should send the same device OS value from one shared definition, so that the backend gets a consistent OS marker and a later change means editing one place, not hunting down every call.

Right now each presenter call in this fragment ends with a hardcoded 0, which I read as the device OS argument. Get_comments_list gets it on the first page and in the EndlessRecyclerOnScrollListener paging callback. So does Get_List in both of those spots. uploadFile, submit_like and Logout end the same way. Frg_TicketFani, Act_Course_Single_New and Frg_Comments repeat the pattern in their own calls: GetSingleData, Answer_Message, getFavFiles, set_favotite, set_favotite_class, and the comments Logout.

The problem is not that any one request is wrong. It is that the OS marker is a magic number copied into many call sites. If the server expects a different code for this client, or if the value ever has to change, every literal has to be found and edited by hand, and missing one silently sends a different marker. Nothing in the code shows a reader what the 0 stands for either.

I'll route every one of these arguments through a single shared field on Global, named DIVICE_OS to sit beside the other device helpers already reached through Global, such as getDeviceId and getMacAddr. If that field isn't defined yet, I have to add it there. I could fold the value into each presenter method and drop the parameter, but that changes every presenter signature and the view interfaces behind them, and it hides the value from the call site. Keeping the parameter and passing one named constant is the smaller step. It leaves the presenters alone. Whether the value the server receives actually changes depends on what the constant holds, and I'll check that against what the backend expects.

The edge I need to watch is positional. Get_comments_list has another literal 0 earlier in its argument list, after the 20 (or the 1 in Frg_Comments). That one is a different parameter and must stay as it is. Only the trailing argument is the OS marker. Likewise the 2 in submit_like, the 1 in the favourite calls and the -1 in the course Get_List are unrelated and stay. The paging logic is also untouched: the mHaveMoreDataToLoad guard, the current_paging increment, and the first-page request with 1. Only the last argument of each call changes. The upload in this fragment and in the ticket screen still runs only when typeFileUploaded is non-empty.

Beyond the files I'm editing, other screens probably make similar calls with a trailing 0. I still need a project-wide look for any remaining literal OS arguments, or the consistency this is meant to buy is only partial. The SetLogOut in Act_Course_Single_New also deserves a look, to confirm its logout call gets the same treatment.

For testing, I'd use a mocked presenter on each screen and verify that every request carries exactly Global.DIVICE_OS as its final argument. That covers first load, a scroll-triggered next page, upload, like, favourite, answer and logout. The same test should assert that all other arguments are unchanged, especially the inner 0 in Get_comments_list, so a misplaced edit gets caught. A paging test should confirm that only one next-page request is made while mHaveMoreDataToLoad is false, as before.